Several activities bind their views with an annotation written as com.a.a.g.a.d. The name is unclear and gives a reader no hint that the field is bound to a layout view. I want every activity to use the readable xUtils view-injection annotation instead, so the binding is obvious, easy to search for and consistent across the project, while the tabs and screens behave exactly as they do now.

In MainTabhostActivity the fields viewPager, tabGroup and the five tab RadioButtons from firstTab to fifthTab each carry the fully qualified @com.a.a.g.a.d annotation with an R.id. Other activities, such as FoodDetailActivity, ServerListActivity and LogoActivity, use the same annotation, sometimes through an import of d. I'll switch every field to com.lidroid.xutils.view.annotation.ViewInject, importing it once per file, and keep each R.id exactly as it is. The same resource ids should then end up in the same fields. I'm changing the whole set of activities in one pass rather than file by file, because a mix of the two annotations would leave the project inconsistent.

The real risk is the injection step. Something, probably in BaseFragmentActivity, scans for the annotation and fills the fields. I still need to check that it recognises ViewInject and not only the old type. If it doesn't, the fields stay null and the first use crashes. A test should open MainTabhostActivity and the other affected activities and check that every annotated field is non-null. For MainTabhostActivity it should also check that tapping each RadioButton still switches the viewPager page.